The display-info helper still carries hand-rolled values: a local copy of the xlarge screen-layout size and bare dpi numbers such as 160, 240, 320, 480 and 120 in the density switch. It also assigns a value to a temporary only to return it on the next line. Readers have to know what each magic number means. I want this class to read clearly in terms of the platform's named screen-size and density values, with the same output strings as today. This is part of a wider cleanup pass across the codebase.

Today the screen-size switch compares against Configuration constants for most cases, but the xlarge case uses a public static SCREENLAYOUT_SIZE_XLARGE defined here as 4. Its comment says it exists so the switch can use 4 directly. The density switch mixes DisplayMetrics.DENSITY_TV with literal ints for medium, high, xhigh, xxhigh and low. The dp-size method builds a string into a local and then returns it. None of this is broken, but the literals hide intent.

I'll switch the xlarge case to Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the local constant. I'll map 160, 240, 320, 480 and 120 to DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_LOW. Those platform constants are compile-time ints, so they are legal case labels, and the switch keeps its behaviour. This depends on the build SDK defining them, which I should confirm, especially DENSITY_XXHIGH. I could keep local constants for everything instead, but that only duplicates the framework. The temporary in the dp method simply becomes a direct return.

The removed constant was public, so I need to search the project for other references to DisplayUtil.SCREENLAYOUT_SIZE_XLARGE before deleting it. The same sweep does similar inline-returns and named constants elsewhere. A test should pin down the labels: each standard densityDpi yields its label, and an unlisted dpi stays "Unknown". The xlarge layout should still read "Extra Large", and isLargeScreen() should still be true for large and xlarge.